The mission challenge test checks only that each line is recorded and the score is uploaded. It stops there and never covers what happens next: the PK rank popup, then sharing the result for coins. The test should be extended so the whole flow is checked, because a regression in the share reward would otherwise go unnoticed.

The current challenge test drives myMission, scores the lines with say(9), taps mTvPass and reads back the key words. It then waits until record("1001", "1012") appears and checks that the uploaded score matches. After that upload the app probably shows a rank dialog, and from there the user can share to earn gold. None of that is covered. I'll keep the existing test and extend it, renaming it to describe the full flow, instead of writing a separate test that would have to replay the whole recording just to reach the rank screen.

After the score check, I wait up to 5000 ms for mBtnRankCancel and assert that mTvPKRankName reads "小雨". Then I dismiss the dialog and capture UserSession.getCurGold() before sharing. Next I tap mBtnShare and confirm with mBtnDlgLeft. Because the share picker is an AlertDialog, I wait on ShadowAlertDialog.getLatestAlertDialog() before calling shareOnFirstPlatform. The test should pin down the exact toast "分享成功，获得10个金币" and a gold balance exactly 10 higher than the captured value. Taking the baseline at runtime, not hardcoding it, keeps the assertion independent of fixture gold.